Every composable restart block in the project is its own Function2 class that repeats the same boilerplate. Each one copies its arguments into fields, casts the composer, sets bit 0 on the change flags and returns Unit. PlanListUpdate is one of them. The duplication is tedious and easy to get wrong, so the restart blocks should share that common behaviour.

PlanListUpdate currently implements Function2 directly. It stores the screen, width and changed mask in private fields. Its invoke casts the first argument to Composer, calls UpgradeScreen.PlanList with ComposeUtils.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. ScreenUpdate, PlanOptionUpdate, HeaderRecompose, PromoBannerContentUpdate and PieSliceContent all repeat the same pattern. I want a shared RestartBlock base class that takes a kind and a varargs argument array, handles the composer cast and the Unit return, and exposes a flags(index) helper. Subclasses then only implement restart(Composer).

For PlanList the kind is 0, and the arguments are screen, width and changed. That puts changed at index 2, so restart calls flags(2), and width has to be unboxed from Float. I should check that flags(i) still sets bit 0 before calling updateChangedFlags, the way the current code does. I also need to get every index right in each converted class; PromoBannerContentUpdate is an example, since its text sits at index 3. A test should show that invoking the block calls PlanList with the same screen and width and with flags equal to updateChangedFlags(changed | 1).